The flags persistence class still keeps a single "last timeout job" field next to the per-flag timeout map. It duplicates the map's bookkeeping and only tracks the latest soft flag. Clean it up so the per-flag map is the single source of truth for pending timeouts.

Right now, when a soft flag is added, the launched delay-then-removeFlag job is stored twice. It goes into the `timeoutJob` volatile field, overwriting whatever was there, and into `timeoutJobs` keyed by the `PendingFlag`, where any previous job for that same flag is cancelled. `clearAllFlags` cancels `timeoutJob` and then cancels every job in `timeoutJobs` before clearing the map and emptying `flagsApplied`. The single field can only ever reference the most recently launched job. That job is also in the map, unless the map entry was later replaced. So cancelling it in `clearAllFlags` adds nothing beyond the map loop, and it keeps a stale reference alive.

I'll drop the field, its assignment and its cancel call. I also need to check that nothing else in the class reads `timeoutJob`. Tests should pin down three things. Re-adding the same soft flag restarts only that flag's timeout. Timeouts for different flags run independently. `clearAllFlags` cancels all pending removals, so no flag is removed after a later re-add.